Network calls across the dashboard screens are made in inconsistent ways. Some go through ApiRequest and others through AsyncAdapter, and the ones on AsyncAdapter use different method names to attach the callback and to start the call. Every screen should issue its requests the same way, which makes the code easier to maintain and reason about.

In the transactions tab activity, sendRequest currently builds an ApiRequest with the request code, the encrypted payload, "DashboardAdapter", the response type, the activity, false and true. It then calls setCallback(this) and execute(). Other screens do the same job with AsyncAdapter, using the same argument order, but they disagree on the calls after construction. Some use setCallback with execute or send, and one uses setResponseListener with startRequest. I want every caller on AsyncAdapter, attaching the callback with setResponseCallback and starting the call with connect. I'm converging on AsyncAdapter rather than ApiRequest because most callers already use it and its constructor takes the same arguments, so the swap here is mechanical.

The upcoming-transactions activity uses ApiRequest in the same way and has to move too, along with every AsyncAdapter caller using the older names. After the switch I still need to search for any remaining ApiRequest imports or calls to the old method names. It also needs a check that connect reaches onResponse in this activity through ResponseCallback, with the same response type as before. A test should pin down that this activity still receives its response and that the false and true flags behave as they did under ApiRequest.